Deleting a block from the block list can send the wrong building to the server. If the user confirms a second delete before the first request has built its payload, both requests may carry the most recently tapped block's name and id. Separately, every block list adapter shares one inflater bound to whichever Activity created an adapter last. Each delete should send exactly the block the user confirmed, and each adapter should inflate views with its own Activity.

Today the confirm handler in `onClick` writes `blockname` and `blockid` onto the adapter, then starts a `JsonAsyncDeleteFile`. The task only reads those two shared fields later, when it builds the JSON with "BuildingName" and "BuildingId". A second confirmation in the meantime overwrites them, so the first request goes out with the wrong block. The fix is to have each task hold its own values. The id already arrives through the constructor as `attachId`, so "BuildingId" can come from that. This is probably `BlockId[position]`, and I still need to confirm the call site passes the block id and not some other identifier. For the name, I copy `blockname` into a task field when the task is created. I could add a constructor parameter instead, but a field initializer keeps the constructor signature the same. The catch is that it depends on `blockname` being set before the task is constructed, so I am updating the comment in `onClick` to state that ordering.

The inflater is a `private static` field, so every adapter overwrites it and it keeps a reference to the last Activity. Making it an instance field ties it to its own adapter. The assignment in the constructor should need no change, but I will check for any static access to it. Tests should confirm two quick deletions each post their own name and id, and two adapters in different Activities each inflate with their own context.